The period list (date_range_list_item_layout) has no way to show which period is currently chosen. Its rows also cannot dispatch a change when tapped, because each row exposes no name getter and no action carrying its period type and data. Rows should highlight the chosen period and report taps as period changes.

PeriodViewData today holds a periodName and a periodData, with a fluent setter that returns this. That is enough to build a row, but a data-bound list item needs more. It needs a getter to read the name, a flag telling it whether the row is the chosen one, and something to hand to a click handler when the row is tapped. I am adding a selected boolean with isSelected and a fluent setSelected that matches the existing style, plus getName.

For the tap, I am adding getChangeAction. It builds a fresh ChangePeriodAction whose type is periodData.getPeriodType() and whose data is periodData. That keeps the layout free of logic: the layout passes the action to the click router, and the row does not need to know who consumes it. The method assumes periodData is set, so it probably needs a null check or guaranteed construction.

I refer to ChangePeriodAction by its fully qualified name, which avoids an import in this file.

A test should check three things:
- selected defaults to false;
- setSelected returns the same instance;
- the action carries the row's period type and the same data object.